The list parser for DTO_PushNotificationDevice decodes each array entry through its own dedicated per-type parser. That sets it apart from the other response parsers, which are moving to one shared record parser. It should decode entries the same way the others do, so the parsing code stays uniform and there is less per-type code to maintain.

Today parse_List_DTO_PushNotificationDevice walks the ArrayNode by index. For each position it fetches the element through JsonRequestWrapper.getElementAt and hands it to parse_DTO_PushNotificationDevice. Sibling list parsers are switching to the generic parseRecord, which takes the element, the context and the type name as a string. Examples are the ES_ApplicationPassword list and the nullable HA_Right, MetricsProp and NavBarMenuItem lists. I'll do the same here, calling parseRecord<DTO_PushNotificationDevice>(element, ctx, "DTO_PushNotificationDevice"). The element is already a JsonElement, so, unlike the nullable lists, it needs no ObjectNode cast or JsonObjectWrapper.

The loop, the ordering and the empty-array case stay as they are. I'll reword the doc comment so it no longer names the old parser. Whether parse_DTO_PushNotificationDevice still has other callers needs a look before anyone removes it. A test should pin down that a multi-element array decodes in order with the same field values as before, and that an empty array gives an empty list.